The home screen's Kotlin code carries small readability problems that make it noisier than it needs to be. Several view lookups ask for a generic type and then cast the result, or name the type twice. A one-use local variable holds the banner only to call a method on it. The Point filled with the screen size has a misleading name that suggests display metrics. I want this cleaned up so the screen reads clearly and is easier to maintain. Banner loading, tab labels, banner placement and banner sizing must all behave exactly as they do now.

Right now HomeActivity's onCreate stores the result of getBanner() in a local bv and calls loadAD() on it on the next line. That local is never used again, and it shares a name with the bv field that getBanner itself manages, which makes the code confusing to read. In initView, the three tab labels are fetched with findViewById<TextView>(...) and then cast again with "as TextView". The generic call already returns a TextView, so the cast does nothing. getBanner looks up the banner container twice, once in the reuse branch and once before addView, and both times it asks for a View and casts to FrameLayout.

The fix is to use the typed findViewById<FrameLayout> directly and drop the casts. I could also merge the two container lookups into one. I'd rather keep the structure as it is, because the reuse branch only runs when bv is non-null, and changing the control flow isn't the goal here. The same goes for the "return bv as UnifiedBannerView" cast and the bv!! uses. They are probably there because bv is a nullable var field, and I'm leaving them alone.

In getUnifiedBannerLayoutParams the Point is named outMetrics, although it only receives a size from getSize on the default display. Renaming it to screenSize matches what it holds. The math doesn't change: the width is screenSize.x and the height is Math.round(screenSize.x / 6.4f), which fits the existing comment about a 1080-wide screen. I'm not switching away from the deprecated defaultDisplay.getSize, because that would risk changing the width on some devices.

This cleanup shouldn't change behaviour. The edge case worth checking is that the typed lookups still throw or fail if the layout changes a view's type. Today the cast would fail; with the typed form, the failure comes from the framework cast instead. That's an equivalent outcome. A quick check should confirm that the home screen still shows one full-width banner with the same height, that rotating or refreshing the banner still replaces the old view instead of stacking a second one, and that the tab label colours still switch. No other files change, and nothing outside these functions can depend on the local names I'm changing.